When progress is requested with the image-selection package's CENTER, BUTTONANIMATION or BOTTOM types, no matching branch in the Progress dispatch handles them. Those screens get no spinner on show and nothing cleared on hide. Each type should drive its own indicator like the others.

The Progress sealed class switches on the concrete progress type and forwards a show flag to baseViewModel. One branch already calls showButtonProgress or hideButtonProgress, and NORMAL calls showProgressDialog(msg). CENTER, BUTTONANIMATION and BOTTOM from com.weltavio.crop.cameraGalleryImageSelection.utils have no branch. Callers using them probably get silence, or if the `when` has to be exhaustive, the build fails. I'm adding one branch per type, following the same if/else shape and fully qualified names as the existing branches. CENTER goes to show/hideCenterProgress and BOTTOM to show/hideBottomProgress. BUTTONANIMATION reuses show/hideButtonProgress, since the view model probably has no separate animated-button indicator; that still needs a look.

The safe call on baseViewModel stays, so a missing view model is still a no-op. I need to confirm the center and bottom methods exist on the base view model. A test should check, for each of the three types, that show=true calls the matching show method and show=false calls the matching hide method, and that a null view model causes no crash.